This screen builds a product's category list string, "[id,id,...]", in two separate places. One is the checkbox handler that associates or unassociates a product with the current category. The other is the loop that strips the current category from every product that belongs to it. The two copies use different string-building logic for the same "everything except this category" result, so they can drift apart and send differently formatted lists to the update call. I want one shared way of building this list, used by both paths, with the output format unchanged.

Today the checkbox click handler takes the first product from the response into `prodcateg` and builds the list inline. It opens a `StringBuilder` with "[". When the box is checked, it appends every existing category id plus `id`, each followed by a comma. When it is unchecked, it appends every id that is `!= id`. It then trims the trailing comma, or leaves a lone "[" alone, and closes with "]". The removal loop further down does the unchecked case with separate code. It starts from an empty builder, puts a comma before each id except the first, and wraps the result in brackets when it calls `GetData.actualizaProductoCategorias`.

Both paths mean the same thing for removal, but the code is written twice in two styles. A fix to one will not reach the other. That is the whole motivation: one definition of the list format, called from both paths.

I'll make a single function of the class, taking a `Product` and a boolean for add or remove, that returns the finished string. It will be built from the click handler's version, since that one already covers both branches. The handler then passes `cb.isChecked()`. The removal loop fetches the product with `GetData.getProductsCategorysJSON` into a local and passes `false`. It reads `id` when it is called, not when it is created, so it keeps using the screen's current category. That only works if `id` is an instance field, which it probably is, since both existing blocks read it that way. A `BiFunction` field matches how `GetData` already exposes its operations as functional values. I could write a private method instead, but keeping the same style reads more consistently here. The lambda parameter will share the name `prodcateg` with the field. That compiles, because a lambda parameter may shadow a field, but I need to remember that inside the body it refers to the argument.

On edge cases, the removal output has to match the old loop exactly. No remaining categories gives "[]". The old loop gave "[" + "" + "]", and the shared code gives "[" trimmed to nothing extra plus "]", so they agree. One remaining category gives "[n]" with no stray comma. The `!= id` comparison is the same one both blocks used already. Whether it compares primitive values or boxed references depends on the types of `getId()` and `id`, and that is worth a look, but nothing changes there. The add branch still appends `id` without checking whether the product already has it. I'm carrying that behavior over as it is and not fixing it in this change.

Nothing outside this file needs to change. The `GetData` calls keep their signatures. The file needs an import of `java.util.function.BiFunction` next to the existing `BiConsumer`. The existing comments explaining the format should move to the shared function so they stay next to the logic they describe.

A test should pin the strings down. With categories 3 and 5: adding 9 gives "[3,5,9]", removing 5 gives "[3]", and removing the only category gives "[]". It should also check that the removal loop, for a product with several categories, sends the same comma-separated, bracketed string it sent before.